RelationDisplayer keeps its own private HTML escaping helper, and that helper duplicates the one in TwoDimObjectArrayDisplayer. The two copies can drift apart, so a fix to one may never reach the other. The HTML dump of a relation should escape header and cell text exactly the way the array displayer does. That includes returning an empty string for null text.

RelationDisplayer prints a relation as an HTML table. It escapes column names and non-null cell values through a private static escape. That method maps '<', '>' and '&' to entities and returns "" for null. TwoDimObjectArrayDisplayer has a private escape with the same loop, but without the null check. Rather than keep both, I will make the array displayer's method package-visible, add the null guard there so neither caller loses behaviour, and have RelationDisplayer call TwoDimObjectArrayDisplayer.escape for the header cells and the data cells. Then the private copy can go. This relies on both classes sharing a package, which the compiler will confirm.

Null cells still render as "&nbsp;" before escape is reached. A column name that comes back null now goes through the shared guard and still yields an empty header. That guard also means the array displayer no longer throws on null input, which is worth noting for its own callers. A test should check that a header or value containing '<', '>' or '&' comes out as the matching entities. It should also check that a null or wasNull cell prints "&nbsp;" and that escape(null) returns "" through the shared method.